Drawing in the note editor has several faults. The undo and redo buttons the user sees do not switch to their enabled look after a stroke or an undo. Moving the opacity slider updates the percentage label but does not make new strokes lighter. The brush style popup can open before the brush categories arrive, and then it never lists them. Images the editor loads through Fresco do not use the app's network client, so they miss its settings. The goal is for these controls to match what the board does and for brush images to load like the rest of the app.

In `initView` the editor calls `Fresco.initialize(this@NoteActivity)` with no configuration. So Fresco uses its own default fetcher, and the app's client is skipped for every image the editor pulls. `ApiClient` already builds a Fresco configuration whose network fetches go through the app's client, and it is being extended. The simplest fix is to pass `ApiClient.frescoConfig(this)` to `initialize`. I don't want a separate pipeline set up inside the activity, because the editor should load images the way the rest of the app does. I still need to check whether Fresco is initialized anywhere else, since a second `initialize` may conflict with this one.

The undo/redo callback `onDrawUndoAndRedo` sets its images on `binding.ivBoardDrawUndo` and `binding.ivBoardDrawRedo`. Those are probably not the buttons the user taps in the current toolbar. The undo and redo icons the user sees live on `modules` as `ivDrawUndo` and `ivDrawRedo`, so the callback should update those. The choice between `ic_undo_enable` and `ic_undo` (and the redo pair) stays the same; only the target views change.

The opacity seek bar turns its percentage into `DrawCache.paintAlpha`, truncating as it does now. Then it calls only `setPaintColor` with the parsed `DrawCache.paintColor`, so the board itself is never given the alpha. I will call `binding.drawBoardView.setPaintAlpha(DrawCache.paintAlpha)` first and keep the colour call after it. I still need to check whether `setPaintColor` resets alpha inside `DrawBoardView`; if it does, the order of the two calls matters.

For categories, the `getUserMarketKindList(3)` callback appends them to `viewModel.brushCategory`. The fetch probably stores them in the view model already, which would make that append a duplicate; I should confirm this in the view model. The real gap is that a style popup which is already open never refreshes. I will move this into one helper that refreshes an open popup's list. I will keep the `launchUI` hop, because the callback thread is not fixed. The helper must do nothing when no popup is showing.

Tests under Robolectric should check four things. The undo icon shows `ic_undo_enable` after a stroke. A stroke drawn at 50% opacity is visibly lighter than one at full opacity. The style popup lists categories that arrive late, with no duplicates. Brush images load through the test server.